The settings helper still sits in the app.order.util package as SettingsStore. It is used from fragments, services, receivers and activities that otherwise live under com.dormevo.ixvovex. The helper should be reached from that app's own util package, so shared preferences come from one consistent home. Behaviour must not change.

BaseActivityFragment keeps the host activity, a NumberFormatter built from company settings, and a helper field. During setup it builds that helper from appContext as a SettingsStore imported from app.order.util. The same pattern shows up in BaseFragment, DateRangeFragment, BaseDialogFragment, CloudSyncTask, PhoneReceiver, PrintingIntentService and two activities. The class is the only thing that links them to app.order.util. The settings helper belongs with the app's other utilities under com.dormevo.ixvovex.util, as AppSettings. I would rather move every caller at once than leave a forwarding subclass behind, since two names for one preference store invite drift.

In this file I only swap the import, the field type, the constructor call and the Javadoc. Construction still takes a Context, and the currency formatter setup stays as it is. AppSettings probably has to offer the same getters the callers already use, such as getLanguage, getDateFormat, getTimeFormat, getStoreCode and getStoreName. I still need to check that it reads the same preference file and keys, or saved settings would seem lost. The main test is a clean build with no app.order.util.SettingsStore references left anywhere. Beyond that, a check that values written before the move read back unchanged.